The story selection screen has several problems. If loading the first tab fails on bad data, none of the tab or back buttons work. The "all" tab shows only entries with zf_type "1", so other books never appear there. When parsing that tab fails, the old grid stays on screen instead of an empty-state message. A failed book-tap request gives the user no feedback. Fast repeated taps can open the wrong book, and a very short book ID can crash the reply handler. The screen should stay usable, list every book under "all", and report failures clearly.

In onCreate, initView, getXianjinquan, setSelect(0) and initEvent all run inside one try that catches JSONException. If setSelect throws, initEvent never runs, so no click listener is attached and the screen is dead. The ordering comment says setSelect has to come before initEvent so that strphone and the grid are ready before any click. That order still holds if I move initEvent out of the try and call it after the catch. Dropping the try is not an option, because the JSONException has to be caught somewhere. One thing to check: initView is also inside the try. If it could fail, initEvent would then run against views that were never set up. It probably only throws something other than JSONException, which would end onCreate anyway, but I want to confirm that.

In the "all" branch of setSelect, the loop only keeps an entry when strzf_type equals "1". The comment says this tab keeps only those entries, but the tab is meant to show everything. I'll drop the condition and keep the block body, so every entry counts toward dataLength and becomes a Book_info. zf_type is still read with getString, so an entry without that key still throws. That is acceptable because the catch now handles it. The class_type "6" and "7" tabs keep their check on both class_type and zf_type "1". Their comments currently say they "repeat the all tab", which stops being true, so I'll add the zf_type condition to those comments.

When that branch throws, the catch only prints the stack trace. By then the tab colours have switched but the adapter has not been replaced, and bookGrid may have been cleared and partly refilled, so the grid still shows the previous tab's data. The other branches already have an empty state built from rel_bookNo, wushuju_text, rel_bookYN and book_list. I'll use it in the catch: show rel_bookNo with the "暂无数据，敬请关注！" text, and hide rel_bookYN and book_list. That way a failure looks the same as an empty result, not like stale content.

In the book-tap click handler, strbookID, strcoverUrl and strbookName are fields, and the onResponse callback reads them again. A second tap before the first reply arrives overwrites them, so the first intent can carry the second book's ID, name or cover. The other values are already final locals captured per tap. I'll add final copies of these three right after the fields are assigned and use them in onResponse. The fields keep being assigned in case anything else reads them.

onResponse also calls substring(length - 2, length) on the book ID and throws away the result. An ID shorter than two characters makes the start index negative and throws. I'll clamp the start with Math.max(0, ...) so the call can't fail.

onFailure only prints the message, so the user sees nothing happen. OkHttp calls it off the main thread, so I'll post a short Toast through handler, which initView creates, with a "网络连接失败，请稍后重试" message. This needs a Toast import.

Tests should check these behaviours. The tab and back buttons respond when the first setSelect hits malformed JSON. The "all" tab lists entries with any zf_type, while the "6" and "7" tabs still filter on zf_type "1". A missing key shows the empty panel and hides the grid. Two quick taps each open their own book. A one-character bookID doesn't crash. A network failure shows the toast without navigating.